The phoneword service handler no longer compiles: in validatePhoneword and the method just after it, the error message for failed input validation is held in a String local, but ErrorMessages.INVALID_INPUT_VALIDATION_FAILED is no longer a String. The build needs to pass again, with validation reporting unchanged.

Both methods, validatePhoneword and the one taking the new PhonewordInfoExt, copy ErrorMessages.INVALID_INPUT_VALIDATION_FAILED into a final local named INVALID_INPUT_VALIDATION_FAILED that is declared as String. ErrorMessages itself now gives that member the type ErrorMessages (probably as an enum constant), so the assignment is a type mismatch in both places. The smallest fix is to declare each local as ErrorMessages and leave its name and the rest of the method alone. Converting to a String with name() or toString() would compile too, but it would lose the typed message wherever the value is passed on.

I still need to look at every place each local is used afterwards, most likely as an argument when an ACMException is built, to make sure those calls accept an ErrorMessages value. Other handlers that do the same String assignment probably need the same edit. A test should feed invalid phoneword input to both methods and check that the thrown ACMException still carries the input-validation-failed error.